ScreenActionLambda still imports and casts to ExhibitionDetailActivity and DrataRexActivity. It only ever reads their launch intents: the "deepLinkUri" string extra and the "INTENT_KEY_OCCASION_ID" long extra. These hard references tie the action file to two screen classes it otherwise has no need for, and the same dependency is being cut from the sibling action dispatchers. The wanted outcome is that kinds 14 and 23 behave exactly as they do today, returning the same values, with no dependency on either concrete activity class.

Kind 14 casts target to ExhibitionDetailActivity only to call intent.getStringExtra("deepLinkUri"), which returns null when the screen was opened without a deep link. Kind 23 casts to DrataRexActivity only to read getLongExtra("INTENT_KEY_OCCASION_ID", -1L), mapping -1 to null. Neither branch touches any member of those classes beyond intent. So the specific types add nothing here except a compile-time link to two presentation screens. The other action files are dropping links of the same kind: LazyActionFunction kind 16 and ActionDispatcher kind 15 drop ExhibitionDetailActivity, and LazyActionFunction kind 2 drops ShortsPlayerActivity.

My plan is to cast to android.app.Activity and drop the two imports. I'm not adding a new interface or passing the Intent in directly, because the callers that build these kinds still pass the activity itself, and Activity already exposes intent. Changing what gets built would reach into code I don't need to touch. I need to check that Activity is already imported in this file, or add it, as ActionDispatcher does.

The edge behaviour stays the same: a missing deep-link extra still yields null, and a missing occasion id still falls back to -1 and then null. An occasion id that really is -1 was already indistinguishable from a missing one, so nothing changes there. The cast is now wider, so a wrong target fails only if it isn't an Activity at all. Before, it would also fail for the wrong Activity subclass. That is acceptable because only the matching screens build these kinds. A test should run kinds 14 and 23 against a plain Activity. It should check the intent with and without each extra and confirm the string, null, long and null results.